Thai hi-lo tables (game 20) show no counters under the trend board; only the banker/player games and Seven Up do. Players want to see how many rounds came out hi, lo and 11, plus how often each die face has turned up in the current shoe, each face marked by its die picture. Other games' counters and pearls must stay exactly as they are.

Today `getTrendIndeces` falls to its default for game 20 and returns an empty array, so nothing is counted. `getPearlResources` ignores `gameId` and always returns the red, blue and green pearls. I'll add a game 20 case listing the result's `is(int)` indices for hi, lo and 11, probably 7, 8 and 11, though that needs checking against the Thai hi-lo result. After those come six slots numbered 1 to 6. For Thai hi-lo, `is()` of 1..6 is false, so these slots count nothing on their own. The Thai hi-lo dice trends panel fills them with each face's share of the shoe's dice. I still need to confirm the panel does this, since that part lives outside this class.

The pearl array has to line up slot for slot with the counters. For game 20 I'll add six more entries after the three pearls, using the `sicbo_dice1` to `sicbo_dice6` drawables. I won't add a separate method, because the adapter reads these two arrays side by side. Every other game gets just the first three pearls, cut from the same array with `Arrays.copyOf`, so this class needs the `java.util.Arrays` import. A Robolectric test should feed the panel two rounds of one shoe, "456" and "236", newest first. It should then read the adapter's totals and expect one hi, no lo, one 11, and face shares of 0, 17, 17, 17, 17 and 33.